The test helpers that temporarily change what the test server serves (a global config key removed, a global config key set to a number, a single notice) each repeat the same remove, swap in, run, restore sequence by hand. This triplication makes the helpers tedious to read and easy to get subtly wrong when a new one is added. I want these helpers to keep their current names, signatures and behaviour for tests. The repeated save-and-restore logic should exist once, so that adding another temporary override is a one-liner.

Right now `configWithout`, `configWith` and `noticeWith` each fetch a JSON object from `TestServer.start().store.data` and remove the key, keeping the old element. Two of them then add a replacement. All three run `block` in a try, and in `finally` they put the kept element back under the key. The only differences are which object is used (the `configs` object or the data root), which key, and what replacement goes in, if any. That is the whole reason for the duplication: one pattern written out three times.

I plan to write a single private `serving(obj, key, value, block)` that removes the key, adds `value` only when it is non-null, runs the block and restores the kept element in `finally`. The three public helpers then become thin delegations. `configWith` wraps its Int in a `JsonPrimitive` rather than calling `addProperty`, and the result should be the same. I also pull the repeated "configs" lookup into a small private `configs()` so it lives in one place. I considered folding `noticeWith` into a config-specific helper, but notices sit on the data root and not under "configs". So the general helper takes the target object as a parameter instead of baking in a path.

One edge case I am deliberately keeping as it is: if the key was absent to begin with, `remove` returns null. The restore then adds null back, which is what the current code already does. Public signatures stay unchanged, so callers need no edits. The existing tests that use these helpers should keep passing. Their passing is enough to show that the override is visible during the block and the original value is back afterwards, including when the block throws.